The GraphQL callback for popup event vendor menus still imports `Call` and `SingleEmitter` from `network` and `reactive` instead of the real Retrofit and RxJava 3 packages. The same is true across sibling callbacks and services. Those packages need to resolve to Retrofit's `Call` and RxJava 3's `SingleEmitter`, so the data layer compiles against the libraries it actually uses.

`PopupEventVendorMenuCallback` pulls `Call` from `network` and `SingleEmitter` from `reactive`. Sibling classes like `StartSessionCallback` and `StartSessionGraphQLService` carry the same imports. Some services go further and use unclear short names such as `w_2`, `x_2` and `d_2`, with calls like `emitter.d()` and `w_2.g { }`. Those services are being moved to `Single.create`, `isDisposed`, and `retrofit2.Call`. The callback's body already works with a call and an emitter. The simplest fix is to point its imports at `retrofit2.Call` and `io.reactivex.rxjava3.core.SingleEmitter`. I won't wrap them or add aliases, which would keep the odd names alive.

This class only needs its two imports changed. I should still scan the rest of its body for any member calls that depend on the old types. Other files move `subscribeOnIoSingle` under `app.extensions`, so the remaining services need the same sweep. A build of the data module is the real check. A test could also confirm that the callback still emits on success and stays silent for a canceled call.